The composer local in several Compose content classes and functions is named `xp`, which says nothing about what it holds and makes the code harder to read. Rename it to something descriptive, consistently across these files, with no change in behavior.

In `DensityRangeContent.invoke`, the incoming `composer` is cast to `ComposerImpl` and stored in a local called `xp`. That local is then used twice: to read `TypographyKt.LocalTypography` through `consume` for the `labelLarge` style, and as the composer argument to `TextKt.Text`. The name `xp` is unclear and unlike the other locals nearby. The same pattern appears in `HardnessScaleContent`, `PhysicalPropertyComponentKt` and `DeepExploreKt`, so I want one name used everywhere. I'm choosing `composerImpl` because it matches the cast type, and `composer` is already the parameter name.

This is only a rename. Every use of the local has to move to the new name, including comments that mention `xp.compoundKeyHash`, so the text stays accurate. The Text arguments, the flags 48, 0 and 65532, and the cast itself stay exactly as they are. There is no new behavior to test. A successful build, plus existing rendering checks if there are any, is enough to show nothing changed.